The sequence info panel fills its "Source:" text area by calling a helper on the EMBL import reader. The source text is a general flat-file formatting concern and should not depend on an EMBL-specific reader. The panel should get its source text from the shared flat-file formatting code, and what it shows should stay the same.

SequenceInfoPanel builds a read-only summary of a Sequence: a length label, a "Source:" text area, a type panel and so on. The source text comes from EmblReader.getSource(sequence). That ties a GUI component to one import plugin just to format the source section. Other related code is being reorganised, and the source formatting now lives in FlatFileFormats as formatSourceSection. So I swap the import and the call, and leave the rest of the panel alone. I could keep a delegating method on EmblReader, but pointing the panel straight at the shared formatter is cleaner.

The new method must give the same text as the old one for the usual cases, including a sequence with no source annotation. Otherwise the text area suddenly shows "null" or loses its line breaks. I still need to check other callers of EmblReader.getSource and update or retire them. A test should check that formatSourceSection matches the old output for a sequence with a source section and for one without.